At startup, colours that have no full product code are supposed to get one. Today this is only relied on for one form of "missing", an empty string. A colour whose code is NULL may be left blank. A colour under a size that has no article behind it may also be left blank, or may stop the repair before later colours are reached. Both forms should be filled on the next start, whatever order the rows come in, so no colour stays without a code.

The existing startup check is covered only by a colour under a normal article whose fullCodeProduct has been blanked to ''. It expects FIX1-001-001 after a new ConsoleHost starts. A real database can also hold NULL codes, which probably arrive through direct inserts or older rows. It can also hold sizes made with _getNewSize that were never tied to an ArticlesRegistry row. I suspect the repair picks up only one of the two empty forms. It probably also builds the code through the article in a way that either skips the orphan size or fails on it, and then later colours are never reached.

I want the repair to treat NULL and '' the same. It should also handle a colour whose size has no article by building what code it can from the parts that exist, and then move on to the next colour instead of stopping. A filter that widens the condition without handling the missing article would still break on the orphan, so both points need work. The orphan is given code 44 so that it is a real, saved size rather than an empty shell.

The test sets up both cases in a single update. The orphan size's colours get '' and the normal article's colour gets NULL. Before the restart, the test checks that listing the colour still returns one row. After the restart, it asserts FIX1-001-001 for the article colour and "-001" for the orphan's colour. Those exact values pin down the result for a size with no article. They also show that the orphan does not block the repair of the other colour.